LoopingViewPager has three bugs. When the adapter is set to null, the pager still keeps the old original and wrapped adapters, so later calls act on an adapter that is no longer attached. Calling setCurrentItem(0, false) from the last page takes the smooth wrap-around path and lands on the first-page copy instead of jumping straight there. Finding the FragmentManager by reflection fails for adapters that subclass the fragment adapters, because the field lives in a superclass. All three should behave correctly.

Both setAdapter overloads return early on a null adapter after calling super.setAdapter(null). They never clear originalAdapter or wrappedAdapter, so anything that reads those fields afterwards still sees the old adapter. One example is the offset computation in setCurrentItem, which checks originalAdapter?.count. The fix is to null both fields in each null branch. Other readers of these fields probably exist, and I still need to check that none of them assumes a non-null wrappedAdapter once the pager adapter is null.

In setCurrentItem, the case item == 0 while sitting on adapterCount - 1 always goes to adapterCount + 2. ViewPager clamps that target to the copy of the first page, and the idle listener then moves to raw 1. That route only makes sense when smoothScroll is true, because it depends on an animated scroll settling. With smoothScroll false it is a detour and probably causes a visible jump through the copy. So I guard the branch with smoothScroll, and the non-smooth call falls through to the normal offset path.

reflectFragmentManager calls getDeclaredField on adapter.javaClass. That finds the field only when the concrete class declares it, and user adapters normally extend the library fragment adapter. Plain getField won't work, because getField only sees public fields. I walk the class and its superclasses with generateSequence over superclass and take the first declared mFragmentManager. If none is found, I still throw NoSuchFieldException, so the documented failure modes stay the same, and I update the KDoc to match.

Tests should cover three things. After setAdapter(null), both adapter fields are null. setCurrentItem(0, false) from the last page lands on the normal offset position. Reflection succeeds on a subclass of a fragment adapter and still throws NoSuchFieldException for an adapter without the field.